The push receipt applier no longer builds against the current upload queue DAO and the applied-receipts result type. Their parameter and field names have changed, and the queue rows are now guarded by their state rather than by a change id. The applier should work with these APIs and keep its current behaviour. An accepted receipt removes only the entry that was actually sent. A change enqueued while the batch was in flight must survive. The returned cursor is still the latest accepted server timestamp, or null when nothing was accepted.

Today `SyncPushReceiptApplier` calls `deleteIfCurrent` and `updateStateIfCurrent` with `entityType`, `serverId` and `clientChangeId`, plus `state`, `lastError` and `now`. It builds `AppliedPushReceipts` with `shouldContinue` and `lastServerCursor`. Related code has moved on. `SyncRepositoryImpl.enqueue` now writes a `state` field and sets it back to "PENDING" on an existing row, along with a fresh `clientChangeId`. `SyncPushBatchExecutor.markInFlightIfCurrent` now passes `entry.state` instead of the change id. So the DAO guard is probably state-based now, and the applier has to follow it. I map the arguments to `kind`, `key`, `expectedState`, `newState`, `error` and `updatedAt`, and the result fields to `retryNeeded` and `latestAcceptedServerReceivedAt`.

The guard I want is "still in flight". An accepted receipt deletes the row only if it is still IN_FLIGHT. A re-enqueue in the meantime moves the row back to PENDING, so it is kept and pushed again. Retryable and permanent failures go through the same `updateStateIfCurrent` path with the same expectation. A row that was re-enqueued is then not overwritten by a stale failure. I define the in-flight state string next to the status constants. It has to match the value that `markInFlightIfCurrent` writes, and that still needs checking in the DAO. I also still need to look at whether a row can be re-enqueued and claimed into a new in-flight batch before the old receipt is applied. The state guard alone would not tell those two sends apart.

Tests should cover four cases. An accepted receipt removes an in-flight row. An accepted receipt leaves a row re-enqueued to PENDING in place. A retryable failure returns the row to pending with `lastError` cleared. A permanent failure is recorded. The cursor should be checked too. Accepted at 100 and 250 with retryable at 300 gives 250, and null is returned when nothing is accepted.